The password and forgot-password tests are flaky about Snackbars. When a test taps a button and reads the Snackbar right away, it can pick up a message still left over from the previous tap, such as an earlier refusal or server error. It can then pass or fail for the wrong reason. Scattered fixed pauses try to cover this, but inconsistently. Each tap should be checked against only the Snackbar it causes, so that the tests are reliable.

Right now `tryPassword` and the forgot-number loop call `LoginTest.refusal`, which clicks the button, idles for 1000 and returns whatever Snackbar is up. Nothing checks that the previous Snackbar has gone first. The accepted-password loop pads the gap with `idleFor(5000)` after `waitForSnackbar`. The final forgot-number tap clicks `sendForgot` directly and then idles for 1000. So whether a stale message is still on screen depends on where someone remembered to add a wait. Because the same refusal text can repeat from one case to the next (e.g. `ten` for several numbers), a leftover Snackbar could easily satisfy an assertion by accident.

I'm moving the waiting into the shared helper in LoginTest and renaming it `tapForSnackbar`. It idles for 4000 so the last Snackbar times out, asserts with `assertNull` that nothing is showing, then taps and reads. With that in place, the ad-hoc `idleFor(5000)` in the accepted loop can go, and the last forgot tap can use the helper before `waitForSnackbar` looks for the "not registered" answer. I prefer this to just lengthening the local waits, because the null assertion makes a lingering Snackbar fail loudly instead of silently skewing the result. Every caller, including LoginTest's `emptyFieldsRefused`, has to switch to the new name.